The window-insets listeners in the quick-guide and network-status fragments name their insets parameter WindowInsets2. That name reads like a type or a leftover, which makes the code confusing. Rename it to a clear name for readability, with no change in behaviour.

In quickfragment, the lambda passed to ViewCompat.setOnApplyWindowInsetsListener takes (v1, WindowInsets2). It sets the root view's top margin to getSystemWindowInsetTop() and returns consumeSystemWindowInsets(). The parameter name WindowInsets2 is capitalised like a class and has an unexplained suffix, so a reader could mistake it for a type reference. netstatusfragment has the same listener with the same name. I'll rename the parameter to insets in both places and leave the logic alone: same margin assignment, same consumption of the insets.

I'm not touching the deprecated inset accessors here. Moving to WindowInsetsCompat.Type APIs would change behaviour and belongs in its own change. The rename stays inside each lambda, so nothing outside it needs updating. Other fragments probably share this pattern and are worth a quick search. There is nothing new to test. The existing behaviour to keep is that the root view's top margin still matches the system bar inset.